Converting between HbA1c units (NGSP % and IFCC mmol/mol) gives wrong results. Any category without a factor table is currently treated as temperature. HbA1c scales are affine, so a value of 6.5 % should come out as about 47.54 mmol/mol, and converting back should return 6.5.

Today convertUnit treats a null factors matrix as meaning temperature. It sets TemperatureConverter.fromUnitIndex and toUnitIndex and returns TemperatureConverter.convert(input, 0.0). That held while temperature was the only category without factors. The new HbA1c category (88) also has no factors, because its scales are affine: a value v maps to (v + offsets[unit]) * sizes[unit] in the base unit. As things stand, it would be sent through the temperature code and come out wrong, probably 0.0 for an unknown scale. UnitCategory.convert already decides between the temperature path and the affine one. So I will delegate to cat.convert(input, i, j) and not add a second category check here. That keeps the dispatch in one place, and it stops writing TemperatureConverter's static fields from here.

The early returns stay as they are: a missing category or i == j returns the input. The javadoc needs to say that temperature and HbA1c both go through UnitCategory.convert. Tests should check convertUnit(88, 0, 1, 6.5) ≈ 47.54 and the reverse ≈ 6.5. They should also confirm that temperature results are unchanged.